The account test walks the credentials screen and checks that the lost-connection dialog appears, but it never checks that the profile-picture upload button still works. We want the test to confirm that tapping it opens the main photo screen, so a broken navigation gets caught.

In AccountTest, the flow on the credentials activity (cred) idles until the LossInternetConnection fragment's dialog shows, then asserts that it is showing. After that it goes straight to the log-out and sign-up path for the next member, through click_button_for_match_list. The upload_profile_pic button on that same screen has no coverage at all. I want to click it right after the dialog assertion, while cred is still the current screen, and use the existing next helper to assert that MainPhotoActivity is what opens. That also means importing MainPhotoActivity.

One thing I am unsure about is whether the click still reaches the button while the dialog is showing. Since performClick is called directly on the view, it probably does. Another is what next does to the activity stack. The lines that follow keep calling findViewById on cred. If next finishes cred or leaves it in a different state, that later click may need checking. Pinning the expected activity class by name keeps the assertion specific.